Tab navigation in NavigationViewModel.navigateTo duplicates, by hand, the work the navigation library does when it navigates to a route. It checks for a graph, matches the route, builds the arguments bundle and attaches a deep-link intent. This copy is long and easy to get out of step with the library. Navigating to a tab should behave the same but go through the library's normal route navigation, keeping the existing options of popping to the start destination with saved state, launching single top and restoring state.

Today navigateTo builds the navOptions first, through a NavOptionsBlock in mode 4. It then reimplements route navigation inline. It throws IllegalArgumentException when navController.c (the graph) is null and looks up a match in the graph. When there is a match, it takes the destination's arguments, or an empty Bundle if there are none, and puts a deep-link intent under "android-support-nav:controller:deepLinkIntent". Its data URI is built from the destination route. Finally it calls navController.j. Without a match it throws the "cannot be found" error. All of this is what the navigation library's own navigate(route, navOptions) does, so I can replace the whole block with one call to navController.navigate(route, navOptions). The library should still reject a missing graph or an unknown route with an IllegalArgumentException, though its messages are probably worded differently.

The options block now lives in app.ui.updates, the same package as NavigationViewModel. So the import of app.repository.NavOptionsBlock goes away. Mode 4 reads the start destination route from getGraph() and pops up to it with setSaveState(true), then sets single top and restore state. It only pops up to it when the start destination route is not null. I should confirm that the navController type exposes navigate with a route and NavOptions. A test should pin down three things: switching tabs leaves only the start destination below the current tab, reselecting a tab does not stack a copy, and an unknown route still throws.